The product grid adapter on the home screen, along with several other list adapters, refers to RecyclerView and data-binding classes and methods through short, unclear names (RecyclerView.g, RecyclerView.d0, an import of android.databinding.e, calls like b() and e.a()). These are not the support library's public API, so the code is hard to read and probably won't compile against it. It should use the real public names, with adapter behaviour left as it is.

Right now ProductGridAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. The holder gets its ProductBinding2 from e.a(itemView), where e is imported from android.databinding. Each bind finishes by calling binding.b(). From where these are used, they map to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind and ViewDataBinding.executePendingBindings. Renaming them to those public names makes the code compile against the support library and read clearly. I'm keeping the mapping one-to-one and not restructuring anything. The per-bind ProductWishlistHandler stays, so wishlist actions still target the product shown in a recycled row. Calling executePendingBindings at the end of the bind is also unchanged.

The same pattern appears in ReviewAdapter, FeaturedCategoryAdapter, CategoryDrawerAdapter and QuantityAdapter, and partly in OrderAdapter and ProductListAdapter. Those already use the Adapter and DataBindingUtil names but still call a() and b(). CategoryDrawerAdapter also calls drawerLayout.b(), which becomes closeDrawers(), and binding.c(), which becomes getRoot(). Other files may still need a look. The main check is that the project builds. After that, a simple UI test should confirm that rows bind the expected product and currency code, and that a wishlist tap on a recycled row acts on the item currently displayed.